Null-argument checks across the common clockwork code go through `BinderProvider$Initializer.checkNotNull`, a helper from the stitch binder library. That ties basic argument validation in logging, reactive results, handlers, async tasks and IO helpers to an unrelated dependency-injection class. The wanted outcome is that these classes use Guava's standard precondition check, keep their current null-rejection behaviour, and no longer depend on the binder library just to validate arguments.

Today `BufferingLoggingEndpoint` calls `BinderProvider$Initializer.checkNotNull` in three places. The constructor uses it to reject a null capacity supplier. The single-argument `incrementCounter` uses it on the counter before adding it to `counterBuffer.incrementedCounters`, and that add only happens when `getCapacity() > 0`. The two-argument overload uses it on the `Cw$CwCounterDimensions`, which it does not store. The only reason the file imports the stitch binder package is this null check. The same pattern appears in `ClearcutCwEventLogger`, `Counter$Prefix`, `Result$Success`, `Result$Failure`, `MyPackageName`, `MinimalHandler`, `CwAsyncTask`, `IndentingPrintWriter` and `AbstractCwRunnable`. The class name `BinderProvider$Initializer` is odd for a general utility, so it makes sense to move everything to a shared, well-known check.

`com.google.common.base.Preconditions` is already the natural choice. `Supplier` comes from `com.google.common.base`, so Guava is already a dependency here. `Preconditions.checkNotNull` returns its argument, which means the existing casts and assignments can stay as they are. Writing inline null checks instead would be more code for no gain. I will replace the import and each call. In `ClearcutCwEventLogger` I will also change `GeneratedMessageLite$Builder` to `GeneratedMessageLite.Builder`, since I am already touching that file.

I should confirm that the binder helper throws a `NullPointerException` in the same way Guava does. Tests should check that a null supplier in the constructor throws. They should check that a null dimensions argument throws even when capacity is zero, because that check runs before `incrementCounter`. Finally, they should check that a null counter throws only when capacity is greater than zero.